The multi-date picker's calendar fragment cannot be shown under test because of a known run-time fault in updateTypeExchange. The step that loads the calendar still needs to be driven and checked alone. Today it cannot reach the fragment state it depends on.

The fragment keeps the state the calendar load depends on private: the month list from buildMonthList(), monthFormatter, viewCallback, isRoundTrip and the scrollToSelectedDay() action. The class already has a small group of internal bridges, triggerQueryUpdate and finishSelectDate, that give the helper steps access to private behaviour. The calendar-loading step, probably InitCalenderData, needs the same kind of access. I will add matching internal bridges for those five pieces. I will not make the fields themselves internal, because that would open them to every caller in the module and change how the fragment's own code is declared.

One edge case is that the month-list bridge calls buildMonthList(), so it probably builds a fresh list on each call. The loading step should read it once and keep the result instead of calling it repeatedly. The loading step itself and its tests change alongside this. A test should pin down three things: the months come through the fragment's formatter, the view callback and the round-trip flag reach the step unchanged, and the step asks the fragment to scroll to the selected day. None of this should touch updateTypeExchange.